The analytics calls in this video detail screen, and in the other screens that report events, go through EventManager under many different method names for the same few kinds of event. There are "record…", "track…", "onEvent…" and "notif…" variants, depending on who wrote the screen. That makes it hard to tell which call to use and hard to audit what gets sent. All callers should use one consistent set of EventManager and DeviceTool methods, and every event should still carry the same tag, parameter, value and duration as today.

Today this fragment reports almost everything through EventManager.recordEventWithExtra, passing a tag, a string parameter and the video id. Examples are the praise result, the author show and click, the follow show, the download show and click, and the detail page show. The comment click goes through recordEventWithProperty with just a tag and the id. The viewing duration goes through recordDurationEvent with the tag, video_type, the measured duration and the video id. Other screens reach the same manager as onEventWithParam, onEventWithParamAndValue, trackEventWithProperty, trackEventWithDuration, notifEvent and onEventDuration. These seem to be the same few operations under different names.

The cause is naming drift rather than any difference in behaviour. So I am settling on one vocabulary across callers. A tag plus one parameter becomes logEventWithParams. A tag, a parameter and a second value becomes logEventWithDuration, which appears to be overloaded: some callers pass a long duration and others a string value such as the video id. The four-argument duration report becomes logEventWithDurationAndProperties. Plain events become logEvent or onEvent, depending on the screen. The name logEventWithDuration reads oddly where the third argument is a video id, not a duration. Before relying on it, I still need to check that its string overload in EventManager sends what recordEventWithExtra sent.

I am renaming callers in place rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two spellings alive, and the inconsistency would creep back. Changing every caller means the old methods can go away once nothing references them. Any leftover caller would then fail to compile instead of silently using a stale path. The other callers are in VideoWatchPresenter, ImagePreviewActivity, LoginBySnsCodeActivity and RootCompetFragment, plus whatever else in the project still uses the old names, and those need a search.

The same cleanup touches DeviceTool. Here the landscape player height is computed from getPortraitWidth() minus the status bar height, which is currently read as the public field statusBarHeight. I am switching it to getStatusBarHeight() so the value comes through an accessor like the rest of DeviceTool. The arithmetic stays the same: the height is still the portrait width minus the status bar. The existing note still applies that a video_height of 0 gives Infinity or NaN in the float division rather than an exception. I am not touching that path. Other DeviceTool helpers are renamed in the other screens too, such as hideKeyboard becoming hideSoftInput, setupWindow becoming setTranslucentStatusBar, and getStringById becoming getStringFormatted. I should confirm that getStatusBarHeight returns the same value the field held at the point this runs.

On edge cases, the arguments must stay exactly as they are. The author click keeps "0" for the nickname text and "1" for the icon. The download click keeps video_type as its parameter. The competition show still fires only when fromCompetition is set, and the page-show events still return early when the host fragment is hidden. The duration report must keep its argument order of tag, video_type, duration, video_id. If the new four-argument method orders them differently, the numbers would land in the wrong fields. The comment-click call keeps passing the id concatenated onto an empty string.

A test should pin down that each interaction still produces the same tag, parameter and value as before. A recording fake for EventManager would do, checking the praise event, both author-click variants, the download click with its video_type, and the page-show sequence. For the duration path, it should check that the duration and video id reach the right slots. A small check that the landscape height equals the portrait width minus getStatusBarHeight() would cover the DeviceTool side.